On the set-cover screen, the user drags the seek bar through their video to choose a cover frame. Today the video view there cannot hand back the frame it is showing as an image, so the chosen position cannot become the cover directly. I want the frame on screen at the chosen seek position to be usable as the cover bitmap. Playback, seeking, pausing and stopping should keep working as before. Other screens that use the current preview video view should not change.

Right now the binding for the set-cover layout types the `vd` view as `PreviewVideoView`, both in the field and in the lookup by `R.id.vd`. The screen treats it like a VideoView: it sets a path, listens for prepare, reads `duration`, calls `seekTo`, `pause` and `stopPlayback`. What it cannot do is give back the current frame. A TextureView-backed view can, through `bitmap`. So this screen needs its own video view built on TextureView. That view plays the local file with a MediaPlayer and offers the same calls the screen already makes.

I am not reworking `PreviewVideoView`. It probably serves other screens, and changing how it renders would put them at risk. I could also pull frames with a metadata retriever at each seek position, but a TextureView shows exactly what the user sees. It also avoids decoding the file a second time. The new view has a few edge cases. If `setVideoPath` comes before the surface exists, the player only opens once `onSurfaceTextureAvailable` fires. When the surface is destroyed, the player is released. Before the player opens, `duration` returns 0 and `seekTo` does nothing. On prepare, playback starts and then the screen's listener is called, so the screen should pause there if it wants a still frame.

The layout's `vd` element has to name the new class, or binding fails at runtime. The binding's field, constructor and lookup must use the new type. The activity code that uses `vd` still needs a look to confirm it compiles against the new view. A test should check four things: the layout inflates into this binding, `bitmap` is non-null after prepare, a seek changes the captured frame, and `stopPlayback` after surface teardown does not crash.